The cust tests each set up their own Robolectric runner, backend start/stop, staff login, activity opening and toast waiting. That duplicates shared app-wide test scaffolding. Move them onto the common base so the boilerplate lives in one place. Give the toast helper a name that says it matches any toast already shown, not only the latest one.

Right now CustTestBase carries its own @RunWith(RobolectricTestRunner.class), starts a StubBackend in @Before, logs in 13800000001, stops the backend in @After, and defines open() and waitForToast(). I'm making it extend AppTestBase instead. That base probably supplies the runner, the backend field, open() and the teardown. Login becomes login(STAFF). I should confirm that AppTestBase really provides backend, open, login, STAFF and the dialog helpers these tests use. I also need to check that its own @Before ordering leaves the backend running before logInStaff runs.

waitForToast still polls ShadowToast.showedToast, which matches any toast shown so far, even one a later toast has covered. The new name, waitForToastShown, says exactly that. It also keeps the name free for a latest-toast check the base may offer. Every call site in ClerkTest, NoteTest, MemberGroupTest, SendPointTest and the others moves to the new name. SendPointTest is a good case to keep: it checks three toasts in a row on one screen, and a later toast covering an earlier one must not break that.